Importing a wallet by private key opens the wrong account: the address checked and logged in is not the one that key belongs to. Entering a referral code while the referral lookup fails can crash the wallet screen. Private-key imports should open the key's own address, and a failed referral lookup should simply skip the referral.

In the private-key branch of WalletPickerActivity, the input is passed to WalletUtils.loadBip39Credentials with an empty password. That treats the hex key as a mnemonic phrase and derives an unrelated key pair, so checkWallet gets an address the user never owned. Building the credentials with Credentials.create(wallet) uses the key as given, which is what "Private Key" means. The wallet is still stored in mnemonic, and walletSource stays "Private Key". I should probably check whether an input with a 0x prefix or extra whitespace still works.

Both referral callbacks from Api.fetchUserObject call users.size() without looking at e. When the query fails, users is probably null and the screen crashes. Checking e == null first means a failed lookup just skips the points and the ref_id pref. In the intro, showRationaleForCamera only shows a toast, so after an earlier denial the request never goes ahead. It also needs request.proceed(). Tests should pin down that an imported key logs in under its own address, and that after a denial the intro asks again and then opens the wallet screen.